The group detail activity's view-binding class, like the other mode-screen bindings, relies on a custom `binding.ViewFinder` helper. It also lacks an `unbind()` method, even though it implements Butter Knife's `Unbinder`. It should use Butter Knife's own internal utilities and satisfy the `Unbinder` contract, so these bindings match the library they claim to implement.

Today `BasGroupDetailActivity_ViewBinding` implements `butterknife.Unbinder` but assigns `mToolbar` through `ViewFinder.findViewAsType` from a separate `binding` package. It also has no `unbind()` override. The sibling bindings, `ModeDeviceEditActivity`, `ModeDeviceAddActivity`, `ModeEditListActivity` and `ModeModifyActivity`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. So I am switching this one to `Utils.findRequiredViewAsType` rather than keeping a mixed setup. The lookup arguments stay the same: `R.id.toolbar`, the "field 'mToolbar'" description, and `CustomToolbar.class`. Keep in mind that `R` is imported from `com.luck.picture.lib`, so that id still has to resolve to the layout's toolbar.

This class binds only a field and no click listener, so `unbind()` has nothing to release and stays empty, as the class comment already says. The edit and add bindings do need real `unbind()` bodies that clear their listeners and view references. Other `binding.ViewFinder` users still need a look. A test should check that the toolbar is found and cast, and that `unbind()` runs without error.